The one-picture feed view holder has not kept up with the shared feed and image-loading code. It still imports the binding inflater from the old, unclearly named package and reads the old field names on the child-mode and favorite wrappers, so it no longer lines up with the other holders. Bring it in line with the current shared names and image-loader entry point, without changing what image each row shows.

Right now OnePicViewHolder binds three kinds of item. A ChildModeItemWrapper reads childModeEntityItem. A FavoriteItemWrapper reads item.data.imagesJson, parses it with Gson as a list of strings, and loads the single URL when the list has exactly one entry. Any other item loads imageUrls or smallImageUrls depending on whether its type is "ad". Every load goes through ImageLoader.displayImage. The V2 holders already call ImageLoader.load and read item.entity on child-mode wrappers. This holder is out of step with that naming, so it is probably what breaks once the shared types settle.

I could add a displayImage alias on ImageLoader, or keep a data accessor on the favorite wrapper, so this file compiles unchanged. That would leave two names for the same thing, so I'd rather move the callers. VideoPicViewHolder and ThreePicViewHolder need the same import, field and loader renames. Other users of the old names still need a look. I'm assuming adInfo.imageUrls is still the JSON string that Gson's fromJson expects, and I should confirm that.

Behaviour has to stay exactly as it is. Spaces are still stripped from child-mode and favorite URLs before loading. A favorite list with any size other than one leaves the image view untouched. Ads still use imageUrls and other items smallImageUrls, and a null list falls back to an empty URL. A test should pin down the stripped URL for child-mode and single-entry favorites, no load for favorite lists with several entries, and the choice between the ad and non-ad URL lists.